When a new password is submitted and the request fails because of the network, the loading dialog just disappears and the user gets no explanation. Pressing the confirm button also sends the request even when the two password fields differ. The user should see the same network-failure message that a synchronous send error already shows. A mismatch should produce a "passwords don't match" message and no request.

In postSetPwd the only user-visible feedback for a failure is the toast "操作失败,请检测网络" in the catch block. That block runs only when the send call itself throws. Real network errors arrive in onFailure, which calls Notifdialog.dismiss() and nothing else, so the screen silently returns to idle. I'll show the same toast in onFailure after dismissing the dialog. I'll also update the catch-block comment, because it currently says onFailure only dismisses the dialog.

In onClick, the setTrue_button case calls postSetPwd directly with the trimmed new password. Nothing on that path stops a submission whose two fields differ, whatever the comparison mentioned in the comment elsewhere does. I'll compare setting_newpassWord and setting_truepassWord in this case. On a mismatch I'll show "二次输入的密码不一致" and break before postSetPwd runs. The check uses the untrimmed text, like the comparison the comment describes, so inputs that differ only in trailing spaces are still treated as different. That trimming question is separate from this change.

Tests should pin down three things. A mismatch shows the toast and sends no request. Matching fields still send the trimmed value. A failure callback both dismisses the dialog and shows the network toast.